The report request class declares its fetch methods with return types that are hard to read and do not match the networking layer. There is an opaque wrapper called l_2 around another one called E, imported from packages g.c and q. Callers cannot tell that these methods return an RxJava Observable of a Retrofit Response holding a list of events, positions, stops, summaries or trips. Meanwhile the API service interface it calls now speaks plain RxJava and Retrofit types. This class should use the same readable types, so it compiles against that service and stays easy to maintain.

ReportsRequest holds the filter state: device ids, group ids, types, includeGroups, the from/to range and the period. Each fetch method simply delegates to the corresponding method on the injected api, for example getEvents, getRoutePositions, getStopReports, getSummaryReports and getTripReports. The only problem is the declared types. The methods return l_2<E<List<...>>>, imported from g.c and q. Those names are unclear, and they no longer line up with the service interface. That interface is moving to io.reactivex.Observable and retrofit2.Response, so these signatures will stop compiling once it changes.

The fix is to swap the two imports for io.reactivex.Observable and retrofit2.Response and restate each return type as Observable<Response<List<T>>>. I'm keeping the Response wrapper instead of returning Observable<List<T>>. Callers probably inspect the HTTP status, and dropping the wrapper would change their behavior rather than just rename things. The argument lists, including this.period for the summary report, stay exactly as they are. Both fetchRouteReport and fetchPositionsReport call getRoutePositions. That is existing behavior, and a type cleanup is not the place to change it.

Beyond this class, the report methods on the service interface and on its implementing delegate need to return the same Observable<Response<List<T>>> shape. Any callers that subscribe to these methods still need a look, so their imports match the new types. I don't expect runtime behavior to change. A test should mock the api, call each fetch method, and check that the mocked Observable is returned unchanged and that the stored filter fields are forwarded as arguments, including the period for summaries.